On a copper port with connection type 10, the advanced port window hides the whole virtual cable test group until a test has been requested or has run. So there is no way to start the first test, because the button to start one is hidden with the group. The group should show on connection type 10 ports even before any test. Ports of other connection types should still hide it.

At present the VCT block in the details refresh shows _vctGrpBox only when sfbrm100PortConnType is "10" and sfbrm100PortVCTest is "1" or "2". In every other case the else branch hides it. That ties the button that starts a test to a test already having run, which is circular. The fix belongs in that else branch. Instead of always passing false, I set visibility from whether the connection type is "10". The result fields stay untouched there, so they are not filled in until a test exists. Another approach is to loosen the main condition. That would run the result-filling code against values that are not meaningful yet, so I leave it as it is. I also update the comment above the condition to match.

The other advanced port UI, PortSfbrm100Adv, has the same logic and needs the same treatment so the two stay consistent. A test should feed connection type "10" with VCTest "3". It should then assert that the cable test button is showing after dataFetchCompleted.